Several loops in the RTC softphone handler give the call object they pull from activeCallList a meaningless name. The loop that leaves a conference and the loops that pause and unpause a conference call it obj1. The reconnection re-offer path calls it IThunder. None of these names says what the variable holds, so the conference and reconnection code is harder to read and review than it should be. Rename these locals to describe the softphone call they represent. Behaviour, messages and logging must stay exactly the same.

Right now each of these loops walks the keys of activeCallList, turns each key into strUid, and fetches a SoftPhone. Null entries are skipped. In the leave-conference loop, a call with a non-zero connected time that is a conference call gets leaveFromConference, and resumeCall as well if it is on hold. The pause and unpause loops act on any call with a non-zero connected time. For conference members they set the conference hold flag to true or false, and for every such call they send notification 2 with the uid. doCallOnReconnection fetches the call for strUid and returns if it is null. Otherwise it joins the offer SDP and candidates, escapes CRLF, and sends a "reoffer" message built from the session id, the uid, "*71", the old uid, the call id and the SDP.

Nothing here is broken. The problem is naming. obj1 suggests there is an obj0 or obj2 nearby, and here there is not. IThunder is unclear, looks like an interface name because of its capitalisation, and does not say the value is a SoftPhone call. Someone reading the pause loop or the reoffer string has to look back up at the declaration to learn what is being tested. I will use softPhone. It matches the variable name the base SoftPhoneHandler already uses in reJoinOnNetworkSwitch for the same kind of lookup. That keeps the handlers consistent and makes each condition read as a statement about the call.

I considered rewriting the key loops to iterate over values() directly, the way SipSoftPhoneHandler's conference-leave loop walks over a copied list of activeCallList values. I will not do that here. It changes how the map is walked, including the toString on the key and the map lookup. It also mixes a structural change into what should be a pure rename. I also won't merge the pause and unpause loop bodies into one helper, even though they differ only in the boolean. Any of these is a separate decision with its own review.

There are a few edge cases for a rename. The new name must not shadow or clash with any other local or field in those methods. In the leave loop, the pause and unpause loops, and doCallOnReconnection, the only nearby locals are strUid, objKey, strSDPCandidatesValues and strParseString, so softPhone is free in each scope. Every use inside a block has to change together: the null check, the connected-time and conference tests, setConferenceHoldStatus, sendNotification, and the getters passed into the reoffer format array. The order of that array must stay the same, because doFormat probably fills the ? placeholders by position. The log text stays as it is, including the "doCallOnReconnection ???????" line and the "[doCall]" tag in the catch.

The same tidy-up belongs in the sibling code that has the same pattern. That means the obj1 loop in SipSoftPhoneHandler, plus similarly vague locals elsewhere: tempList, strExist for a Boolean, s and str in the socket text handling, objSoftPhone1, and callObject2 in the transfer case. Those are parallel edits in their own files. Here I only have to keep this handler consistent with them.

A test should not see any difference. Existing tests for conference pause and unpause, leaving a conference, and reconnection should pass unchanged. For pause, a connected conference call should come out with conference hold set and notification 2 sent, and a connected non-conference call should get only the notification. The reoffer message should still carry "*71", the old uid and the call id in their current positions. Compiling is the main check that no reference was missed.